The composer parameter type has many opaque names across the UI code: ts, zs, mr, cr, Scope and ComposeContext. This makes call sites and casts hard to read and check. Each one should use one clearly named composer type, so the sheets and lambdas read consistently and the casts are easy to verify.

In PatternListSheet, when adding.value is true, AddPatternSheet is called with the engine cast to ts. AddPatternSheet in turn declares its scope parameter as ts and casts it back to ComposerEngine. It also passes (ts) next again in its restart lambda. The other sheets and singleton lambdas cast the same composer object to mr, cr, zs, Scope or ComposeContext depending on where they live. The name says nothing about the role, and the mix probably hides that these are all the same thing. I'll switch everything to one named Composer type in unnamed and swap the import here.

This only renames a type at signatures, casts and imports, so every caller and callee has to move together. That covers AddPatternSheet's signature and restart cast, plus the lambdas for BusinessSheet, PatternDetailSheet, PatternDetailScreen, SmsSettingsSheet, CallScreeningFailedDialog, SettingsScreen, HomeScreen and AdvancedSettingsSheet. Any file that still casts to the old names would fail to compile or hit a ClassCastException, so I still need to grep for leftover ts, zs, mr and cr uses. No behaviour changes. A build plus opening the add sheet from the pattern list and recomposing it should confirm that the cast to Composer succeeds.